The journey host's screenshots do not reliably show what a user would see. They are taken at fixed moments: right after an activity is set up, just before it finishes, when the face guide is answered, and right after returning to a parent activity. Some pictures catch a screen before its content has arrived, and the same screen can be captured more than once. I want one picture per distinct screen, taken only once that screen has stopped changing. The face guide should be answered only after it has been pictured. The leftover debug printing in the shooting path should also go.

Right now `show` sets up the controller, calls `tick()` once and shoots unless the activity is finishing. The run loop also shoots a finishing activity before handing its result back. After `restart().resume()` on the parent it ticks and shoots the parent, and `answerGuide` shoots just before ticking the terms box. All of these are fixed points in the lifecycle. One tick only runs what is due on the main looper and lets 10 ms pass, so anything that arrives later, such as a network reply, a fragment transaction or a text update, is missing from the picture. A finishing activity is also pictured on its way out. `shoot` prints a DEBUG line about `txtMessage` on every call that gets past its shots-directory and zero-width checks, which was only for chasing this problem.

The cause is that a shot is tied to a lifecycle event rather than to what is actually on screen. So I want to decide from the screen's content. I'll describe the screen as a string: the activity's class name, then a walk of the decor view that records each shown view's class simple name and id, and its text if it is a `TextView`. Views that are not shown, and their children, are skipped. On each pass of the loop for a live, non-finishing activity, I compare that description with the last one seen. If it differs, I reset a counter. If it stays the same for ten consecutive passes, roughly 100 ms of looper time given the 10 ms tick, and it differs from the last description that was shot, I shoot. `shoot` takes the description and records it as `shownScreen`, so a screen that does not change is never pictured twice, and returning to a parent whose content has changed gets a fresh picture.

I considered keeping the fixed points and just adding more ticks before each shot. That would still guess at timing, still produce duplicates, and still shoot activities that are finishing. Putting the settle check at the single spot in the loop that every live activity passes through replaces all the scattered calls. That means the calls in `show`, in the finishing branch and in the parent-resume branch all go, and `show` only sets up.

The guide needs care. If `answerGuide` ticks the checkbox as soon as the fragment is resumed, the guide may never settle long enough to be pictured. So it should also wait until `shownScreen` equals the current description of the activity, meaning the guide has been shot as it looks now. `shoot` records `shownScreen` before the `shotsDir` null check and the zero-width check, so without a shots directory the guide is still answered once the screen settles. Answering must not depend on files being written.

There are edge cases. A screen whose visible text keeps changing, for example a countdown or a live message, never settles, so it is never shot. If that happens on the guide, the guide would never be answered. I should check that the guide's text is static. Non-text changes such as images or the overlay do not appear in the description, so they neither delay nor trigger a shot. That is acceptable for a picture of the layout. Since the class name leads the description, moving to another activity always counts as a new screen.

A test should run a journey with a shots directory and check a few things. The PNGs should be numbered in order, with no two consecutive files for the same unchanged screen. The guide should appear before the screen that follows it. The journey should still complete, ending with the expected result for both proceeding on the guide and cancelling it. The existing journey tests through the launcher should pass unchanged, because the shots only observe the screens.